EmuFragment's tabbed pager misbehaves when the fragment is shown again, for example when the user returns to it or switches back from another page. The tabs may come up blank or duplicated, or show stale content. Every visit should show exactly one correctly populated page per child category.

Right now setupViewPager appends one tab fragment per entry in childList to this.fragments. It then builds HomePagerAdapter on getFragmentManager(). EmuFragment is itself a fragment, probably hosted inside another pager, so its pages are nested fragments. Managing them with the parent's manager goes wrong when EmuFragment's view is destroyed and recreated. The outer manager still holds the old page fragments, which are tied to the dead view, so the new pager can end up empty or in a bad state. Using getChildFragmentManager() ties the pages to EmuFragment's own lifecycle, which is the normal pattern for nested pagers.

Separately, fragments is a field that survives across setupViewPager calls. Without clearing it first, a second call doubles the list, so I clear it before refilling. The early return when childList is null stays as it is. A test should recreate the view and check that the page count equals childList.size(). It should also check that every page shows its content after coming back.